On the interference application screen, the attachment picker does not let users choose plain text files. It lists PDF and Word (.docx) documents, but ordinary .txt files never appear, so users cannot attach them. Plain text attachments should be selectable alongside PDF and .docx.

When IA_Uploadfile_btn is tapped, the handler opens an LFilePicker with a filter of ".pdf", ".docx" and ".text". Plain text files carry the .txt extension, and ".text" is almost never used, so the filter hides the files it was meant to offer. The comment above the call repeats the same wrong extension. The filter probably matches on the file name's ending, which I should confirm in LFilePicker. If it does, no .txt file ever matches ".text".

The fix is to replace ".text" with ".txt" in the filter array and in the comment. I considered keeping both extensions, but ".text" seems to be a typo rather than a deliberate choice, so I am dropping it. Other callers of the picker and the onActivityResult handling probably do not depend on the extension, but I'll look for any other place that filters on ".text". To test, put a .txt, a .pdf and a .docx on the device and check that all three show up and can be selected, while files with other extensions stay hidden.